Scrolling the job list to load more jobs misbehaves. Each later page rebuilds the list adapter, so the list jumps back to the top and the scroll position is lost. Further pages also stop loading at the right point, because the page count from later responses is ignored. Paging should append jobs smoothly and stop at the real last page.

In the branch of the list response handler that shows results, I currently create a new JobListingAdapter over jobListingPojos and call setAdapter every time, whatever page is loading. For page one that is fine. For later pages it resets the ListView, so the scroll position jumps back. My plan is to build the adapter and call setAdapter only when intCurrentPage is 1. On other pages I keep the same adapter and call notifyDataSetChanged, since the shared list already holds the appended items. setSearchText still runs on the adapter either way. The adapter from page one must exist before later pages run, which paging order should ensure, though I'd confirm nothing else nulls it.

The other handler, the one that appends jobListingList, never updates intTotalPage. That means stop-loading checks probably rely on a stale value. I'll read "total_page" from the response object there too. A test should show that page two keeps the same adapter instance, that the item count grows, and that loading stops once the page reaches the reported total.